In the stars-shine detail screen, the field that holds the praise count is named `isJoin`, which reads like a yes/no flag. It actually holds a number that is shown in the "已有…人致敬" label and goes up after each successful praise. Rename it so the name says what it holds, and keep behaviour exactly as it is.

In this activity the private int `isJoin` is set from `mDetailBean.getIsjoin()` when the detail loads. It is then written into `tv_like` as "已有" + count + "人致敬". In the praise callback it is incremented and written into the same label again. The doc comment above the field already calls it the praise count. So the name is the only thing wrong. It takes its name from the server getter, and that makes it look like a membership flag, which could mislead someone into treating it as a boolean.

I'll rename the field to `praiseCount` and update its four uses: the assignment, the increment and the two label writes. `getIsjoin()` on the bean stays as it is. It probably maps a server JSON key, and renaming it would mean checking how the bean is parsed, which goes beyond this job. The field is private, so no other file can refer to it. Still, I'll do a quick search for `isJoin` in this class so I don't leave a stale use behind. Behaviour doesn't change. The label shows the same count on load and rises by one on a successful praise. A manual check of both points is enough.